When a voice room is minimized to its floating card and the host unmutes a user, the card marks that user as muted. When the host mutes them, it marks them as unmuted. The toast text is right, but the muted state it sets is the opposite. The minimized room's mute state should match what the host did. A test should lock this in.

In MultiFloatingView, the MULTI_VOICE_MUTE branch parses MsgMultiVoiceMuteBody. For muteType 4 it shows user_recive_unmute_tips and then sets muteLiveData to true. For muteType 3 it shows the mute tip and sets it to false. The comment above the branch describes the same inverted mapping, so the bug is in both the code and the comment. Reading muteLiveData as "is muted", type 4 is an unmute and must set false, and type 3 must set true. I'll swap the two assignments and fix the comment so it states that 4 means false and 3 means true. Other muteType values still change nothing. The assignments stay direct value writes, which the comment says is fine because the chat observer runs on the main thread. Other places that interpret muteType probably deserve a look for the same inversion.

For the test in VoiceRoomScreensTest, I'll minimize as host to get the MultiFloatingView. Then I call handleMessages with a CustomMsg whose msgType is MULTI_VOICE_MUTE and whose body is {"muteType":4}. I read the private viewModel field by reflection and assert that muteLiveData is false. The finally block calls exitRoom, as the neighbouring tests do.